The feedback dialog code refers to the same objects under misleading names. The `FeedbackSubmitter` instance is held in a field called `controller` in `FeedbackDialogController` and `store` in `FeedbackMainPresenter`. Its `TaskHandler` is called `mainHandler`, even though it runs background work and only posts to the main thread on request. These names make the code hard to follow and invite threading mistakes. The fields should be named for what they are, with no change in behaviour.

At present, `FeedbackPageController` takes `flow.controller` as its submitter. That field is a `FeedbackSubmitter`, not a controller. The page controller then calls `submitter.mainHandler.execute(...)` to load a screenshot off the UI thread, and `submitter.mainHandler.runOnMain(...)` to show a toast or attach a file on the UI thread. The same executor therefore handles both background work and main-thread posting, and the name "mainHandler" only describes half of it. I'm renaming the submitter's field to `taskHandler` and the dialog controller's field to `submitter`. I considered splitting the handler into two objects, one for background work and one for main-thread posting. That would change behaviour, for example how `shutdownNow()` in `dismiss` stops pending work, and this should stay a plain rename.

Because these are package-private fields, every access has to be updated together, or the build breaks. The accesses are in `FeedbackDialogController`, `FeedbackSubmitter`, `FeedbackMainPresenter` (whose `store` field, of type `FeedbackSubmitter`, also becomes `submitter`) and this page controller. Any remaining files that reference `.controller` on the dialog controller, or `.mainHandler`, still need a look. Nothing about threading changes. `loadScreenshot` still runs through `execute`, and UI updates still go through `runOnMain`. A successful compile is the main check. The existing flows for attaching a screenshot, including the duplicate-file skip, and for submitting feedback should behave exactly as before.